Several screens hand a local file to another app: the camera gets an output location, the crop step gets its target, and the emergency update screen opens a downloaded APK. Each screen repeats its own Android-version check and its own copy of the FileProvider authority string, with the file-Uri fallback for older devices. The behaviour is correct today, but the copies can drift, for example if the authority is renamed. The rule for turning an app file into a Uri another app can use should live in one place, with no change in behaviour.

In AtMergeFrameDetail, cropStart builds targetUri for FILE_PATH with an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer devices it calls FileProvider.getUriForFile with the literal authority "kr.co.WelsaFen.MergeMasterV2.fileprovider". Otherwise it uses Uri.fromFile. Both camera branches in the click handling repeat the same choice inline as a ternary when they set MediaStore.EXTRA_OUTPUT. AtMergeFaceDetail and AtEmergency carry the same expression, so the authority string and the version check are spread across three activities.

I am moving that expression into a static helper in Util, which already holds shared helpers such as mediaScanner. It takes a Context and a File and returns the Uri. I could pull only the authority into a shared constant, but that would still leave the version branch copied at every call site. One method keeps the branch and the string together. The result should match the current code exactly: a content Uri from N upward and a file Uri below it. Any exception FileProvider.getUriForFile throws for a file outside its configured paths still reaches the callers as before. AtEmergency's FLAG_GRANT_READ_URI_PERMISSION stays where it is.

In this file the FileProvider import becomes unused and goes. Build may still be used elsewhere here, so I am leaving that import until I check. I also need to confirm that Util resolves from this class, since the face-detail activity needs an explicit import. A test should check both API levels: a content Uri with the expected authority on N and above, a file Uri below, and that the camera and crop intents still carry it.